Java code that opens a saved session has no plain object it can hand to a coroutine launch to run the suspend function openSession, so reopening a saved session cannot be started from Java. We need a launchable block that captures the session and all the state holders openSession needs, so Java can start it like any other coroutine.

openSession is a top-level suspend function with a long parameter list. It restores a saved session into a set of MutableState holders: bitmap, placement, opacity, edits, camera view, loading flags and others. At the end it sets placementSession to sessionData only when the second element of the loaded data is non-null, and to null otherwise. Java cannot easily write a suspend lambda, so it needs a class it can construct with ordinary arguments and pass to launch. The same need probably applies to the save, align, target-search and session-list launches. I give each of them the same shape: a class implementing suspend (CoroutineScope) -> Unit. That keeps the call sites in Java uniform.

The class only stores its arguments and forwards them to openSession in the same order. It ignores the launched scope and uses the captured scope, as the function already expects. The parameter types have to match openSession's signature exactly, including nullability such as MutableState<String?> against MutableState<String>. A test should check that invoking the block writes the restored values. It should also check that placementSession stays null when the second element is absent.